The movie order detail screen still builds on the old networking and helper layer. It implements the old response listener interface, sends requests through the old network requester, builds its parameters with the old params helper, signs them with the old signer, and uses that same helper to work out how long an unpaid order stays valid. The rest of the movie screens are moving to the shared request manager, callback interface, parameter builder, signer and time utilities. This screen needs to follow so the app compiles against one networking stack. Cancel-order and server-time behaviour must stay the same.

Today this activity implements `ResponseListener` and receives results in `onResponseReceived(Object, int)`. It builds the cancel-order map with `RequestParams.createParams()`, adds `orderId` and `authType` "SHA1", and signs it with `RequestSigner.sign` from the helper package. It sends the request with a `NetworkRequester`, and fetches server time with `sendSimpleRequest`. Once the time arrives, it calls `RequestParams.computeValidity(systemTime, movieTicket.getFailureTime())` and treats a result of zero or less as expired.

The sibling movie activities are being moved onto `RequestManager` and the `ResponseCallback` interface, which delivers through `deliver(Object, int)`. Parameters now come from `RequestParamsBuilder.buildBaseParams()`, the signer lives at `com.pingan.wanlitong.crypto.sign.RequestSigner`, and time helpers are in `WLTTools`. Leaving this screen on the old types would split the codebase and probably stop it compiling once the old classes are removed. So I'm doing the same mechanical swap here. I'm not wrapping the old API in an adapter, because every other screen migrates directly and a shim would just keep the dead layer alive.

The swap itself is plain. I change the imports and the `implements` clause. `onResponseReceived` becomes `deliver` with the same body: dismiss loading, decode the bytes, branch on `requestCodeCancel`. Both requester instantiations become `RequestManager`, and the argument order of `sendRequest` and `sendSimpleRequest` stays unchanged. The cancel map keeps the same keys and the same signing call, with only the signer's package moving.

The validity computation is the part that needs care. I'm replacing `computeValidity` with `WLTTools.millisTimeBetween(systemTime, failureTime)`. The `validity <= 0` check only stays meaningful if the new helper takes its arguments in the same order, start then end. It must also return a signed difference that goes to zero or below once the failure time has passed. The name suggests milliseconds. I still need to look at both implementations to confirm that the units, the sign convention and the date format they parse agree. The debug log prints the value, so a change in units would at least show up there. I also need to check how an unparsable or empty time string is handled, because a silent zero or exception would change whether a valid order gets blocked.

Tests should cover three things. A failure time after the server time must give positive validity and allow payment. A failure time equal to or before the server time must give a value of zero or less and block payment. Cancel-order must still send `orderId` and `authType` with a signature, and its response must arrive through `deliver` under `requestCodeCancel`. Other files, including the sibling movie activities, move in step with this one. Any remaining callers of the old classes still need a search before those classes can go.